The device-testing screen always runs its upload and download speed tests against one built-in host. Deployments that serve these detection endpoints from their own host cannot use them, so the speed figures are wrong or the tests fail. Integrators need to set the detection host themselves, from Kotlin or Java, before the testing flow starts. The built-in host should remain the default.

Today `DeviceTestingViewModel` holds the host as a private `baseUrl` with no trailing slash, and the download test builds its address as "$baseUrl/appapi/detection/download?size=26214400". Nothing outside the view model can change it. Fragments get the view model through `ViewModelProvider(requireActivity()).get(...)` with no factory, so a constructor argument would mean adding a factory at every call site. I'd rather keep the host as shared configuration in a companion object, marked `@JvmStatic` so Java integrators can assign it before the flow starts. I'm also changing the convention so the value ends in "/". Callers can then paste a host with its trailing slash, and the download address becomes "${baseUrl}appapi/...". If the upload test builds its address the same way, it needs the same change, and I still need to check it. A host set without the slash produces a broken path. I'm documenting the rule in KDoc rather than normalising the value. A test should check that the default host gives exactly one slash before "appapi" and that assigning a new host changes the download address.

While I'm here, `getTestStepChange()` becomes a read-only `testStepChange` property over the same backing `testStep`. Java callers still see a `getTestStepChange()` getter. Any Kotlin callers that use the method form probably need updating, and I still need to check for them.